The helper class called Logger holds much more than logging: the app context, the current user, store cache refresh, tablet and dp helpers, display mode. Its name misleads readers of code such as the shelf filter dialog's height logic. Give it a name that fits its role as shared global state and utilities, used consistently in every caller.

In the shelf filter dialog, the height code calls Logger.getAppContext() to get a Context for UIUtils.getScreenHeightDp. Callers elsewhere use the same class for very different things. CommentRepository reads the current user and refreshes the store cache through it. EpubPageAdapter calls isTablet, dpToPx, getLargestPx and getDisplayModeValue on it. ThemeManager and DrawableFetcher only get the app context from it. Only a few calls, such as logTagged in MebDownloadManager, are actual logging. The class is really a holder of global state, so the name is the problem, not the behaviour.

I'll rename the class to GlobalVariables and update every reference, including the import here. Splitting it into a context provider, a user cache and a logger would fit better. That is a much larger refactor, so I'll keep this a pure rename. Every method name and signature stays as it is, and no behaviour changes. The dialog still computes screenHeightDp and the same height. Other callers not yet looked at probably need the same update. The real check is that the whole project compiles, since no test is needed for behaviour.